Across the UI code, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Readers have to remember what each number means, and typos are easy to miss. These calls should use the named View visibility constants, with no change in behaviour.

In LoadingDialog, when NetworkUtils.isAdFree is true the content container gets setVisibility(8). Otherwise it gets setVisibility(0), and the host activity's R.id.d0 container, if one is found, gets setVisibility(4). On Android these numbers are GONE, VISIBLE and INVISIBLE. The code works, but the intent is hidden, and nothing stops a wrong literal like 1. The same pattern appears in PackDetailFragment, TextInputFragment, both ColorAdjust fragments, GalleryMultiCheckAdapter, GlideRequestListenerAdapter, CallbackDispatcher, OpacityToolFragment and probably more.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which hold exactly the values they replace, so runtime behaviour stays the same. A helper like ViewUtils.setVisible is already used in places, but it only takes a boolean and cannot express INVISIBLE versus GONE, so the constants are the better fit. Files that don't import android.view.View yet, such as GalleryMultiCheckAdapter, need that import. There is no new behaviour to test. A build plus a check that the ad-free and non-ad-free paths still hide and show the same views is enough.